The review screen cannot run the matching activity yet. The matching board view refers to a binding class and to pair, listener and animation types by package paths that the review feature does not have, and it reports taps and matches through callbacks that do not line up with what the hosting screen expects. With matching turned on in the review settings, a session should show the six-card board, read a tapped term aloud, and update each card's review status once its pairs are matched.

Right now MatchPairView imports MatchPairViewBinding from a bare `databinding` package and WordPair, MatchPairListener, MatchAnimatorListener and MatchAnimations from a bare `matching` package. Neither path probably resolves in this module. The view also builds its binding by passing twelve found views (card1–card6, text1–text6) to a constructor, when generated bindings are normally obtained from the root view. On a tap it calls `onTermClicked`, and on a correct pair it calls `onPairMatched`. The listener the matching activity is built around instead declares `onWordTapped` and `onScoreUpdated`.

I'm placing the pair, listener and animation types in `com.torritra.feature.review.activities`, next to the view model that drives the board. That way the view and its host share one definition, and I avoid a separate matching package that only this view would use. I point the imports there, take the binding from `com.torritra.feature.review.databinding`, and obtain it with `MatchPairViewBinding.bind(view)` rather than the hand-built constructor. I rename the two callbacks to match the interface. The behaviour around those calls should stay as it is. A tap is reported only when its lowercased text is one of `lowercaseTerms`, so meanings are not read aloud. `matchCount` is pre-incremented, so the first match reports 1.

The host fragment and whatever wires the listener to audio and scoring still need a look to confirm they use the new names. Existing review tests should switch matching off in setup so the flashcard-order tests are unaffected. A new test should enable matching with flashcards and reverse flashcards off, give three terms their meanings, tap each term and then its meaning on the board, and wait until the first session card's status reaches 3.